When a scheduled job saves an output's document compressed, as jobs normally do, reading that document back from the scheduler store does not return the bytes that were written. Anyone viewing or downloading a finished job's output can get wrong content instead of the report. A document saved compressed should read back exactly as it was given. Documents saved uncompressed should keep reading back as they do today. This needs a regression test against the real scheduler database so it cannot break again unnoticed.

The scheduler's data handler, obtained through DataHandlerFactory.getDataHandler(), has a clear lifecycle for an output. insertOutput records it while it is running (status 'R'). updateOutput later marks it finished (status 'S') and stores the document stream; the output's info says whether the document data is compressed. getDocumentData(outputId) hands the document back. The two sides probably disagree about compression. Either the write does not compress when the flag is set, or the read does not decompress, or the flag is not kept with the stored row. I still need to look at both paths in the handler and at where the document locator ends up in XMLP_SCHED_DATA.

I would fix this on the read side, going by the flag stored with the output. The other option is to stop jobs from compressing, and that would only hide the mismatch. It would also waste storage and leave documents already saved compressed unreadable. getDocumentData should decompress when the output was saved compressed and pass the bytes through untouched when it was not. If the write side turns out not to honour the flag, that needs the same treatment, so the flag and the stored bytes always agree.

Edge cases include outputs saved without compression, which must still read back as they do now. An output whose document locator is empty or points at no data row should fail clearly rather than quietly returning a compressed stream. The read stream also has to be closed properly, because callers wrap it in try-with-resources.

The test should go through the real handler against the scheduler database, started with the same copyConfig and startServer setup the other scheduler tests use. It inserts an output for an unused job id (990201) with status 'R'. It then updates it to 'S' with compression on and a short text ("Total: 242.75"), reads it back by the output id, and asserts the text is identical. Cleanup belongs in a finally block so a failure leaves no rows behind. It removes the XMLP_SCHED_DATA rows whose DATA_ID, cast to varchar, matches the DOCUMENT_LOCATOR of that job's outputs, and then the XMLP_SCHED_OUTPUT rows for the job.